The base presenter's method for registering interactors is misspelled as "addInterctor", and every presenter calls it by that name. We want it spelled correctly everywhere, so the API reads properly and nobody trips over the typo when writing new presenters.

ResourcePresenter registers its interactors through BasePresenter's addInterctor. It does this twice: once for unavailableInteractor before fetching unavailable slots, and once for resourceSetInteractor, which it creates only when the lateinit property isn't yet initialized. The only problem is the name. The behavior of adding to the baseInteractors list stays the same.

I'm renaming the method in BasePresenter itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing and keep the typo alive. That means every caller has to move in the same change, or the build breaks. The callers are ResourcePresenter, PausePresenter, AccountPresenter, HistoryPresenter, ResetPwdPresenter, ForgetPasswordPresenter, OrderPresenter, LoginPresenter, VerificationPresenter and NotifyPresenter. I'll also fix the comment in LoginPresenter that names the method. A project-wide search for "addInterctor" should come back empty afterward. A successful compile is the real test here.